The scalar converter factory in package d.a.a and its converters are written against short, unclear type and method names like b.ResponseBody, d.m, a() and e(). They should work with the standard Retrofit and OkHttp APIs so the client can build a Retrofit instance normally.

Right now class l extends d.m and imports its request and response body types from package b. It overrides a method named a to hand back converters such as k.a when the type is String. Each scalar converter reads the body through value.e(). ApiClient builds its client with chained a(...) calls on ba and ay. None of these names match the retrofit2 or okhttp3 APIs, so the factory can't be registered through addConverterFactory. Retrofit would also never call an override named a, because it looks up responseBodyConverter on Converter.Factory.

I'll make l extend Converter.Factory and rename the response override to responseBodyConverter. I'll also switch the imports to retrofit2 and okhttp3. The sibling converters then need value.string(), a_2 needs MediaType.parse, and ApiClient needs Retrofit.Builder with baseUrl, addConverterFactory, build and create. Any request-side override in l probably needs the same renaming, so I still need to check it. A test should confirm that a String, and each boxed primitive, gets a non-null converter and parses correctly. It should also check that the Character converter rejects a body whose length is not 1.